Three test classes each carry their own copy of the steps for opening the navigation drawer and tapping an entry by its label, and the copies have already drifted apart. Opening a drawer entry should work the same way in every test and be written once.

In ListsTest, open() opens the drawer_layout at GravityCompat.START and settles. It then maps every rvDrawer position to its item view, picks the single one whose tvDrawerLabel texts equal the label, clicks it and settles again. PurchaseTest's openOurCourse repeats those steps, though it looks up rvDrawer before opening the drawer. MainActivityTest has its own clickEntry, and that one is looser. It first reads the drawer labels instead of opening the drawer explicitly, and it takes the first view whose label text matches instead of requiring a single match. Three copies means a fix in one can miss the others.

I'll move the stricter form into the shared base class AppTest as clickDrawerEntry(activity, label). That means opening the drawer, settling, requiring a single match, clicking and settling. AppTest then needs the GravityCompat, DrawerLayout and RecyclerView imports, and ListsTest and PurchaseTest drop the drawer imports. I keep single() rather than first(), so a duplicate label fails loudly. Because the helper takes an Activity, any screen with the drawer can use it. ListsTest's open() keeps its own part, which saves Utils.progressDialog first and then waits for a new, dismissed dialog. MainActivityTest's existing assertions on which fragment shows, on the drawer being closed, and on the Logout dialog and Login start should still pass through the shared helper.